The feed screens decide how items render by comparing RecyclerItem view types against bare integers such as 0, 2, 3, 4 and 5. Nobody reading the code can tell which number means a header, an entry or a separator, and a wrong number slips past unnoticed. The checks should say what each view type means, and behavior should not change.

Right now isFeedEntry in EntriesFragment treats view types 2, 3 and 4 as feed items. The separator logic adds a separator when either neighbor is type 4 and at least one of them is a feed entry, or when both neighbors are feed entries. It then builds RecyclerItem(5). FeedsFragment also uses 0 for the empty-list placeholder and 5 for the separators it appends after the last page. My reading is that 0 is the main header, 2 is a feed entry, 3 is a megaphone, 4 is a text entry and 5 is a separator. I want named constants on RecyclerItem (MAIN_HEADER, FEED_ENTRY, FEED_MEGAPHONE, TEXT_ENTRY, SEPARATOR) that keep exactly these values, and I'll use them everywhere.

I'm keeping plain int constants instead of an enum. The adapter probably switches on viewType and RecyclerView needs ints anyway, so an enum would force a much larger change. I also leave the grouping and short-circuit order of the separator condition exactly as it is, so behavior stays the same. I still need to check that other users of RecyclerItem viewType, such as the adapter's onCreateViewHolder, move to the constants too, and that each constant's value matches the number it replaces. A test should confirm that separator insertion between a text entry and a feed entry gives the same result as before.